BaseFragment and the fragments built on it override lifecycle hooks under unclear short names like g0, n0, t1 and B0. Comments refer to them the same way, so the lifecycle flow is hard to follow. These overrides should use the standard Fragment lifecycle names so the code reads clearly.

Right now BaseFragment overrides g0, which only calls super.g0. It also overrides n0, which unsubscribes the CompositeSubscription when it is non-null and not yet unsubscribed, and then calls super.n0. From what they do and where they are called, g0 is onActivityCreated and n0 is onDestroyView. The field comment names n0 as the place where the null check matters. The subclasses use the same pattern. ChannelsFragment overrides t1, which acts as setUserVisibleHint. SettingsFragment overrides B0, which acts as onResume, and its comments also mention these short names.

I will rename the overrides and their super calls to onActivityCreated and onDestroyView, and fix the comment. The bodies stay exactly as they are: the null guard, the unsubscribe running before super, and each subclass's order of EventBus unregister relative to super. This only works if the superclass really declares those standard names. Otherwise @Override stops compiling, so I need to check which Fragment class this extends.

Every subclass that overrides these names has to move in the same step, and so does every comment that mentions them. This covers ChannelsFragment, SettingsFragment, and probably other fragments as well. Any subclass that keeps g0 or n0 without @Override would quietly stop being called, so I need to search the project for all of them. A test should confirm that destroying the view unsubscribes pending work and unregisters the fragment from EventBus.